The single-game test's fake clock sometimes outruns AI voting. Today it stays slow only for a fixed 8 seconds of real time after a vote closes. On a slow machine the AI ballots can still be arriving after that, and then the clock jumps a second per step. Votes and games go wrong and the run is flaky. The clock should stay slow for exactly as long as AI ballots are still being cast. The overall time limit may need to grow to match.

Right now `step` reads each game's private `notEnoughVotes` flag through reflection. When a flag is set, it stamps a static `voteSeen` time. It then runs slow, 100 ms of looper time per 20 ms of real time, until 8000 ms of wall clock have passed since that stamp. That 8 s is a guess. `randomVote` casts AI ballots on its own thread and sleeps 500 ms between voters, so the real time it needs depends on how many voters there are and how busy the machine is. When it runs long, the fast mode (1000 ms per 10 ms) fires timeouts before all the ballots land.

I'll replace the grace window with a direct check. `slow` is true if any game still has `notEnoughVotes` set. It is also true if any live thread has a frame whose method name starts with `lambda$randomVote`, found by looking through `Thread.getAllStackTraces`. That follows the real voting thread rather than a timer, and the static state goes away. The lambda name is compiler-generated, so I'd still confirm it matches on this toolchain. If it doesn't match, the test quietly falls back to flag-only behavior. Staying slow longer makes the loop take more real time, so I'll raise the "still playing" limit from 6 to 7 minutes. The test should still drive both games, lake and castle, to the end without stray timeouts.